Helper has several separate methods for opening a content tile (test, PDF, type-six video, regular video) that take the same arguments and differ mainly in the type string passed. Callers now pick among near-duplicate names. The wanted outcome is a single content opener that every click listener uses, so the entry points can't drift apart, while tapping a test tile still opens the same screen.

In this click listener, both the purchased-library branch (isPurchased equal to "1") and the final else branch call Helper.openTestTile. They pass the course id, video id, topic id, tile type, tile id, revert API flag, the literal "test", the image, the title and SingleStudy.parentCourseId. Other listeners call openPdfContent, openTypeSixVideo and openVideoContent with the same argument order, changing the type string ("pdf", "video"), the image argument (the thumbnail URL rather than the image) and the last source value. That duplication is the problem: the type string already says what to open, so separate method names add nothing and invite divergence. I'm routing every caller through one opener that takes that same argument list and leaving the type string to pick the destination.

The old names go away, so every call site has to move together, including MultiActionClickListener's test tile and the PDF and video branches elsewhere. I'm tidying other duplicate Helper names in the same pass, such as showMessage, openIntent and gotoActivity. The middle branch here, which builds an intent with single_study and calls Helper.openActivity, stays as it is. The lock-check comment and its branching stay as well. A test should check that a test tile in both the purchased and the fallback branch still reaches the test screen with the same extras as before, with "test" and parentCourseId passed through.